The offer bubble misbehaves in two ways. When an offer has no tariff, building its title hits a forced non-null access and crashes instead of simply showing no tariff title. And when an already shown offer is updated while its timer is running, its timeout is not scheduled, so it may never expire. Both should work without breaking the new-offer sound.

The title is built from offer.tariff()!! three times, so a missing tariff throws. I'll use the tariff value that is probably already held locally as tariff (I need to confirm it is defined in this scope as offer.tariff()). When it is null, the title argument becomes null. The receiving constructor or function must accept a nullable title, and the display must cope with an empty title, so that still needs a look.

For the timeout, the current branch treats "no timer" and "not a new offer" the same way. It calls overlayController.stop() and skips handler.postDelayed(timeoutTask, remains). An update to an existing offer with a live timer therefore never gets a timeout, and its sound is also cut. I'll split the branch. With no timer, it still stops. With a timer, it plays the PRE_BOOKING or INSTANT_BOOKING sound only when isNewOffer is true, and it always posts the timeout while remaining is above zero. On an update, the sound is now left alone rather than stopped. I need to check that timeoutTask is cleared before this point, so repeated updates don't stack callbacks.

Tests should cover three things. An offer with a null tariff renders without crashing. An updated offer with a running timer fires the timeout once and does not replay the sound. A new offer still plays the sound.